The video call repository's method names don't describe what the calls do, and they don't match the names of the remote calls they forward to. isVideoCallActive forwards to checkVideoCall, updateVideoCall forwards to startVideoCall, and startVideoCall forwards to fetchVideoCallResult. Anyone reading a use case or view model gets the wrong idea of which backend operation runs. The note, patient and API layers have the same problem. Each repository operation should be named after the backend action it performs, using the same name at every layer, with no change in behaviour.

VideoCallRepositoryImpl is a thin pass-through. Each override hands its arguments straight to videoRemoteDataSource and returns that Result unchanged. The repository names and the data source names have drifted apart:

- getZoomSignature calls fetchZoomSignature.
- startVideoCall calls fetchVideoCallResult.
- joinVideoCall calls joinVideoCall.
- updateVideoCall calls startVideoCall.
- setVideoCallStatus calls setVideoCallStatus.
- isVideoCallActive calls checkVideoCall.

So "start" means one thing at the repository level and another at the data source level. A method that sounds like a read-only query sits in front of what is probably a delete. NoteRepository has the same kind of mismatch: hasNote already forwards to deleteNote. That is the clearest sign the names have stopped carrying meaning.

I'll give every operation one name, taken from the backend action, and use it at each layer. The video call methods become:

- getZoomSignature
- updateScheduledVideoCall
- createScheduledVideoCall
- startScheduledVideoCall
- getVideoCall
- postVideo
- finishVideo
- deleteVideoCall

The repository method and the data source method it calls will have the same name. One option would be to rename only the repository and leave the data source alone. That keeps two vocabularies, and the next reader has to map between them again. Another would be to keep the old names as deprecated aliases. Those aliases would keep the misleading names callable, and Kotlin's compiler already flags every stale call site, so a clean rename across all layers is cheaper. VideoCallRepository, VideoCallApi, NoteRepository, NoteRepositoryImpl and PatientRepository all get the same treatment.

Behaviour must not change, and the inline comments need to keep describing it accurately. A null patientId still goes through updateScheduledVideoCall without a check. A null sessionId reaches createScheduledVideoCall without a default being filled in. currentOrStart passes through finishVideo without any limit on which strings are accepted. The comments that name methods need their references updated.

The most fragile spot is the argument order. startScheduledVideoCall takes therapistId, startDate, patientId, active, while postVideo takes patientId, date, active, startDate. The String slots share a type, so a swapped argument would still compile. While renaming I must not touch the argument lists. In the API interface, the comment about enabled and appointmentId being in opposite order now has to refer to startScheduledVideoCall, and the Int appointmentId comment has to refer to deleteVideoCall. getNote's return type also becomes nullable NoteBO in NoteRepository and its implementation, so callers of getNote may need to handle null.

Beyond these files, the remote data source classes, their implementations, and every use case or view model that calls the old names have to be updated. The compiler should find them all, but I still need to check them. For tests, I'd use a fake or mocked videoRemoteDataSource and check four things:

- Each repository method calls exactly the data source method of the same name.
- The arguments arrive in declared order, especially in startScheduledVideoCall and postVideo.
- A null patientId or sessionId comes through unchanged.
- The data source's Result, success or error, is returned as is.

The same delegation checks apply to NoteRepositoryImpl.